The code builds its lazy values, serializer slots and singletons, through an unclearly named helper, ik.m_2, rather than the standard Kotlin lazy factory. Every such site should use the standard factory directly, with the same thread-safety modes, so the code is easier to read and maintain.

In ReceiptDto the static lazySerializers array fills slots 4 (discounts) and 5 (items) with ik.m_2.a(mode, provider), where mode is PUBLICATION. The other slots stay null. Other classes use m_2.a with an explicit mode and m_2.b with only an initializer. From how they are called, a looks like lazy(mode, initializer) and b like lazy(initializer). I still need to check m_2 itself before swapping, because a b that does not default to SYNCHRONIZED would change thread-safety behaviour.

The fix is to call kotlin.LazyKt.lazy with the same mode and the same provider, and to leave the null slots exactly where they are. The alternative is to keep m_2 and only rename it. I prefer the standard call because it removes the odd indirection at every site, including the static initializers in the DTO, DI and navigation classes, and the imports of ik.m_2. A test should check that slots 4 and 5 return the discount and item serializers, that the other slots stay null, and that each lazy keeps its mode.